The share dialog's view setup in onCreateView is cluttered with explicit casts on every findViewById call. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and show up as lint warnings. The lookups should be cleaned up to read naturally, and the dialog should behave exactly as it does today.

In onCreateView, the dialog inflates R.layout.dialog_share_app. It then fetches the root RelativeLayout, the LinearLayout animation container and five TextView buttons (QQ, WeChat, Qzone, friend, cancel), and casts each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is just noise. That assumes the compile SDK is at least API 26, which I should confirm in the build config before relying on it. I will remove the casts and leave the field types, IDs and the ShareContent setup exactly as they are.

Runtime behavior does not change. A mismatch between a field type and the layout still throws a ClassCastException at assignment, just as the explicit cast did. The only risk is a compile problem if the generic signature is unavailable. No other file needs to change. A test only needs to confirm that the dialog still inflates and that each share button still responds to clicks.